When the phone is rotated while a book page is open in the reader, the page does not come back properly. Its image should reappear after the activity is recreated, exactly as before the rotation. Readers rotate constantly, so losing the page on every turn makes the reader feel broken. I want that behaviour kept working and covered by a test.

BookPageFragment keeps its image in a field, pageImage, set only by the BookPageFragment(String) constructor. After recreation the fragment manager rebuilds fragments without that constructor, so pageImage is empty and the page never loads its picture. I am fixing it in the fragment by putting the image into the arguments Bundle and reading it back in onCreate, which survives recreation. MainScreen also needs to skip showing its initial fragment when savedInstanceState is present, otherwise recreation stacks a second index on top of the restored one. I want the commit choice to check isStateSaved rather than catching IllegalStateException.

In this test class I am adding a rotation test. It sets up MainScreen through an ActivityController, opens page 3 with IndexTest.openPage, calls recreate, and asserts that page 3's image ends up a BitmapDrawable. shownPage currently does read(position) and then polls until loadingImage is GONE. After recreation I want the waiting part without navigating again, so I split the wait into shown(page). The loop still gives up after 500 rounds of idleFor(10), so a page that never loads fails the assertion instead of hanging.